The security settings screen, SecurityScreens.SecuritySettings, declares its settingsManager parameter as a SettingsStore. The screen should work with the app's LauncherPreferences instead, which is probably what its callers hold. Until it does, the screen cannot be wired to the rest of the new security settings flow without an extra conversion at every call site.

Right now SecuritySettings takes settingsManager as a SettingsStore, alongside the SecurityModel, the dialog string, the callbacks and the protection type. In the lines I can see, the composable only passes it to $composer.f to build the $dirty change bits. That check compares by value, so changing the parameter's type leaves the skipping logic alone. The fix is to declare the parameter as LauncherPreferences and keep every other parameter, and the order of all of them, exactly as they are. The $changed bit positions depend on that order.

I could wrap a LauncherPreferences in a SettingsStore adapter at each call site. That adds a layer that only exists to satisfy this one signature, so I would rather change the parameter type. I still need to check two things. First, anything later in the body that calls into settingsManager must exist on LauncherPreferences with the same meaning. Second, every caller of SecuritySettings needs updating. A test should render the screen with a LauncherPreferences instance and confirm it recomposes when that instance changes.